The SMS token screen has fallen out of step with the shared UI library it builds on. That library has reworked its base SMS fragment, its activity launcher, its error dialog and its validation stream. The fragment still overrides title and subtitle getter functions and uses the old launcher and dialog parameter names. It also assumes API error messages and validated tokens are never null. It needs to compile against the current library again and behave as before: same subtitle, same redirect targets and extras, and the same error dialog and retry action. It must also cope safely with the nullable values.

Today `SMSTokenFragment` keeps a private lazy `subtitleText` and exposes it, together with a null title, through `getTitleText()` and `getSubtitleText()` overrides. Its `onCodeValidation` observer passes whatever arrives straight to `onTokenValidated`. The SAC and BLOCKED_SAC branches call `startActivityByName` with `shouldSendBack` and a lambda that takes the bundle as `it`. `dealWithAPIError` takes a `Pair<String, () -> Unit>` and opens `showErrorDialog` with `error` and `clickOnConfirm`. The shared library now probably declares title and subtitle as abstract properties and widens the error message to `String?`. It renames the launcher flag to `shouldFinishCallingActivity` and gives the bundle lambda a receiver. The error dialog now uses `body` and `action`. Other callers are already being moved the same way: the unico fragment and the deep-link utilities drop the `it`/`bundle` parameter, and the review feedback fragment switches to `body` for dialogs.

I turn the private lazy into `override val subtitleText` so it still loads `R.string.sms_validation_subtitle` only on first use. `titleText` becomes a plain `override val` set to null. I keep these as properties rather than adding getter functions that wrap the new members, because the base class now expects properties and two routes to the same value would only drift apart. In the launcher calls I only rename the flag and write `putSerializable` against the receiver. The class name, `shouldClearTop = true`, the extra key and the `flow` value all stay as they are, so the target activity sees the same intent.

The null cases need care. The validation LiveData probably emits nullable now. I use `validatedToken?.let(::onTokenValidated)` so a null emission does nothing, instead of loosening `onTokenValidated`'s parameter and handling null inside it. In `dealWithAPIError` the message may now be null. `nullIfBlankOrEmpty(includeSpaces = true)` should accept a nullable receiver, and I still need to check that. A null, empty or whitespace-only message then reaches the dialog as a null body. The rule that re-enables the send button only when `etCode` holds exactly `Int.SIX` characters stays unchanged.

A test should pin a few behaviours. A null validation emission must not call `onTokenValidated`. A non-null one must call it once. Both SAC flows must launch `RedirectionCheckActivity` with `extra_key_navigation_flow_locks` set to the flow, finish the caller and clear top. `dealWithAPIError` with a null or blank message must show the dialog with no body, and confirming it must run the pair's action. The subtitle must still resolve to the SMS validation string, and the title must stay null.